GetSearchRegistrationGateForSavedSearchUseCaseImpl can only be built by hand, because nothing tells the dependency-injection graph how to construct it. The DI framework should be able to supply it directly from its two dependencies, in line with the other classes moving to constructor injection.

Right now GetSearchRegistrationGateForSavedSearchUseCaseImpl has a plain primary constructor taking a SearchRepository and a RegistrationGateExperimentUseCase. That means some module probably constructs it manually or a provider method wires it up. The same is true across this batch: the deeplink helpers, validators, mappers and token use cases all lack injectable constructors. The fix is to mark the constructor with javax.inject's @Inject so the graph can build it from its existing bindings. I'm not making it @Singleton, because it holds no state of its own, unlike the shared snackbar holder that gets scoped.

Both dependencies need bindings in the graph. I still need to check that SearchRepository and RegistrationGateExperimentUseCase are bound. The interface GetRegistrationGateForSavedSearchUseCase probably still needs a @Binds entry pointing at this implementation. Any leftover manual provider should be removed so there isn't a duplicate binding. Behaviour of the cap check is unchanged. A test should confirm that the graph resolves the interface to this implementation, and that the existing gate logic still passes.